The fields test for data sets builds its own world. Before any test runs, it writes minimal class definitions for DataSet, Field and DBEdit into the test home, skipping any file that already exists. It also waits for the "table not found" error box, reads its message and clicks OK itself. As a result it exercises made-up definitions instead of the program's real ones, and it depends on how the box is shown. The test should start from the shared test harness, use the real definitions, and check the error text the user was given. Its assertions should stay the same.

The test currently starts the application through TestHome.mainFrame(). It opens an in-memory H2 database with an ORDERS table and starts a QueryServer on it. It then calls definitions(), which writes XML class files for DataSet, Field and DBEdit into TestHome.appPath() under jcl, but only when a file with that name is not already there. The definitions comment says the program has none yet. That probably no longer holds, because the shared harness now sets up the home. In any case the test is checking its own hand-written property lists: a style block with fixed left, top, width and height defaults, DataObject, MasterLink, Fields with FieldsEditor, and so on. It is not checking what the program actually ships. The early return on an existing file makes this worse, since a stale file from an earlier run decides what gets tested.

My plan is to start from Jobs.mainFrame() and drop definitions() and define() entirely. The harness is shared, so every UI test gets the same home and the same real definitions. That removes the File and Files writing from this class. The File import goes, and Files and Path are left only if other code in the file still needs them, which I still need to check. I could keep define() as a fallback that only fills gaps. I reject that, because a missing definition would then be hidden instead of failing loudly.

The second problem is the "nosuch" case. The test uses waitFor to find a showing JOptionPane anywhere, reads getMessage(), and clicks OK on the EDT. The box is modal, so this is timing-sensitive. It also ties the test to the box being a JOptionPane found through find(null, ...). If Jobs already answers message boxes the way a user would, the test can clash with it: both may try to dismiss the same box. Or the test may never see the box, because it is gone before find runs. So the test should ask the harness which messages it answered.

I will call Jobs.messages() once before triggering the request. Probably this drains whatever earlier tests left behind, so only this test's message is counted. Then, after addField(showFields()), I will wait until Jobs.messages() returns something non-empty and assert that it equals a single-element list containing "Request Fails:<ERROR>Table nosuch not found.</ERROR>". This relies on messages() returning and clearing what has been collected since the last call. I need to confirm that in Jobs. If it does not clear, the first call is pointless and the assertion could pick up older text. The JOptionPane import can then go. Arrays must be imported, or be already imported; I should verify that as well.

One edge case is that the dialog flow continues after the box is answered. The test still clicks OK on the SelectFieldsDialog and expects ds.getFieldNames().size() to be 0. That only works if the box is dismissed without blocking. Another is that a second message could arrive after the wait ends. Asserting the full list with exactly one entry catches any extra message that is already queued by then.

The test should still pin down the exact error text for an unknown DataObject, the fact that the user sees exactly one message, and that no fields get added. It should now do this against the real class definitions from the shared home, not local copies.